The vertical EQ seek bar has two faults. It paints only the filled part below the thumb, so the unfilled part of the track never appears and the bar looks cut off. It also crashes when built without the seekbar_clippers drawable, for example when made in code with only a Context. The bar should always paint its full track with the fill over it. Without a clippers drawable it should still build and draw, just with no thumb, so it works outside XML layouts.

Today onDraw works out rect_progress_y from progress_set plus half of clippersHeight. It draws rectF_press from there down to seekbarBottomy with paint_press, then draws the thumb. Nothing paints the whole track between seekbarTopy and seekbarBottomy, so the background part is missing. The fix is to draw a round rect over the full seekbarLeftx/seekbarTopy/seekbarRightx/seekbarBottomy span with paint_bg before the fill, using the same seekbarRound corners. The order matters: the track goes first, the fill over it, and the thumb last on top. paint_bg is probably set up already with the other paints, but I still need to check that it is.

The crash comes from the attribute-reading code. It calls clippers.getIntrinsicWidth() right after array.getDrawable. When the attribute is missing, that drawable is null, and the existing comment just says the attribute must be set. I could throw a clearer error or fall back to a bundled default drawable. But a thumbless bar is reasonable for a bar made in code, and it avoids picking art for it. So I only read the size when clippers is non-null, and clippersWidth and clippersHeight stay 0. drawThumbBitmap also calls setBounds on clippers, so it has to return early when clippers is null. With a height of 0, rect_progress_y is just progress_set, and the fill still starts at the progress position.

A test should build the bar from a bare Context, set a max and a progress, then lay it out and draw it. It should check that this does not throw and that exactly two round rects are drawn. The first is the full-height track and the second is the fill, starting partway down.